The dashboard task that adds up per-book portfolio figures is hard to read and review. Its local names are cryptic: the user's product codes are held in `Us`, the count of empty books in `Coutn`, and the loop variable is `vcc`. Many assignments also glue an empty string onto a value that is already a string. Maintainers need to change this code without misreading it. The names should say what they hold and the assignments should read plainly. What the dashboard shows, the totals it computes and which sections it hides must not change at all.

This method reads the JSON array of books and splits the saved product preference into `Us`. For each row it checks the Book name and whether the matching product code is enabled. It then fills per-book strings such as `Mutual_InvAmount`, `Fixed_NETPL` or `GI_SumAssured` and adds to `cost_`, `total` and `NETPL_`. After the loop it splits the preference again into `products` and walks it with `vcc`. It counts enabled codes in `books` and all-zero books in `Coutn`. It hides the scroll and grand total when `Coutn > 0 && Coutn == books`.

The logic itself is not the trouble. The names are. `Us` says nothing, `Coutn` looks like a typo of "count" without saying what is counted, and `vcc` is opaque. The explanatory comments even have to spell out what `Coutn` means. Then there are many forms like `"" + "0"` and `"" + j.optString("MarketValue")`. The empty-string prefix does nothing to a value that is already a String. It only makes a reader wonder whether a conversion is happening.

I'll rename `Us` to `userProducts`, `Coutn` to `zeroBooks` and `vcc` to `product`. I'll also fix the comments that mention the old counter, so they do not point at a name that no longer exists. I'll drop the `""` prefix wherever the right side is a String literal or an `optString` result, which also lets several wrapped assignments fit on one line. I keep `"" + j.optDouble("ABS")` and `"" + j.optDouble("GrandXirr")` as they are. There the concatenation is the actual double-to-string conversion, so removing it would not compile. The code also invites a bigger refactor: the same has/empty/"null" check repeats for every field and every book, and a helper could absorb it. I'm holding back from that on purpose. A pure rename-and-simplify pass can be checked line by line for equivalence. A structural rewrite of this branching would mix a readability change with a behavioral risk in one review.

On equivalence: `"" + "0"` is the same string as `"0"`. `"" + j.optString(key)` equals `j.optString(key)` because `optString` returns a non-null string, so no "null" text is lost by dropping the prefix. The split, the `indexOf` checks on untrimmed entries, the trimmed loop, the empty-preference guard and the final condition all keep their exact form. Only the identifiers change. The later `Double.parseDouble` calls therefore receive identical inputs. I won't change the arithmetic in this pass; any question about it deserves its own review.

The same kind of cleanup probably fits the sibling AsyncTasks. In the Bond lists I'll rename `map` to `model`, and I'll give the `doInBackground` and `onPostExecute` parameters and the URL locals meaningful names. None of these renames are visible outside their methods. I still need to confirm that nothing else refers to the old local names, which should hold since they are locals.

A test should feed a fixed JSON array through this task, with rows for each book including empty, "null" and missing fields. It should assert that `cost_`, `total`, `NETPL_` and the per-book strings come out unchanged. It should also cover visibility: one case where every enabled book is zero and the scroll and grand total hide, one case where some book has data, and one with an empty preference where nothing is counted.